This task-dispatch class in app.fragments is hard to maintain. It declares itself a tab configuration strategy for the main tabs screen, but tabs get no title from it. Everything else it does is written against short, unclear type and member names, so nobody can tell what the breadcrumb registration, the active-context scheduling, the event-store cleanup or the HTTP upload path actually touch. I want each tab labelled with its page's title, and the class written against the real types and members it works with. All existing behaviour must stay the same: status codes, logging, redirects and locking.

Right now the class holds a kind and a target, and each callback casts the target to the type it needs. The breadcrumb callback `a` locks the provider. It adds the handler to the provider's list `c` only while the source `b` is of one particular type, and it always forwards the handler to `b`. The scheduling callback `b()` iterates the store's contexts, passes each one with 1 to the scheduler, and returns null. The switch on kind does two things. For any kind other than 1, it deletes from log_event_dropped and stamps last_metrics_upload_ms. For kind 1, it does the gzip JSON POST. The class also claims to be a TabLayoutMediator.TabConfigurationStrategy, but it has no method that configures a tab, so kind 0 cannot actually label anything.

The problem has two parts. The tab-configuration method is missing, and every type involved carries a name that says nothing. I will name each piece for what it is. The interfaces become SynchronizationGuard.CriticalSection, LockingStore.Operation and BreadcrumbSource. The targets become AnalyticsDeferredProxy, WorkInitializer, SQLiteEventStore and CctTransportBackend. For kind 0, I add onConfigureTab. It casts the target to MainTabsFragment, takes the ScreenPagerAdapter.PageItem at the given position from the fragment's pager adapter, and sets the tab text to its title. I still need to check that the fields it reads (pagerAdapter, items, title) are reachable from this package under those names.

I could have kept the manual logging, with a tag lookup, Log.isLoggable at level 4, then String.format. Instead I will use the Logging helper for info, debug and error output. This cuts the noise, but I have to confirm that the helper builds the tag and gates on the level the same way the old code did. The old header-logging helper took its arguments in the order value, tag, format. That is easy to get wrong when switching to Logging.d(tag, format, value).

I have a similar choice in the encoding path. The old code built an encoder context by hand from the encoder's config, called two methods on it, then flushed the context's writer. Calling DataEncoder.encode(requestBody, writer) says the same thing more plainly. I need to check two things about encode: that it does not close the writer, and that it does the same work as the old pair of calls. The explicit flush of the BufferedWriter must stay, because that writer is not a managed resource and buffered text would otherwise never reach the gzip stream. The response body becomes NextRequestWaitResponse.parseNextRequestWaitMillis(...).getNextRequestWaitMillis().

The edge cases to keep are these:
- ConnectException and UnknownHostException still return 500.
- EncodingException and IOException raised while writing still return 400.
- An IOException after the write is still not mapped to a status; it propagates to the caller.
- 301, 302 and 307 still return the Location URL.
- Any other non-200 code returns no wait value.
- A response body is unwrapped with gzip only when Content-Encoding is gzip.
- The getClass() calls still throw on a null target before any work starts.

Callers that construct this class with kind 0 should pass a MainTabsFragment. The sibling callback classes in the same package are moving to real names too, so the imports have to line up across them.

Tests should pin down these behaviours:
- Kind 0 sets the tab title from the page at the given position.
- The breadcrumb handler goes into the list only when the source is DisabledBreadcrumbSource, but reaches the source every time.
- execute schedules every active context with 1, makes no calls for an empty list, and returns null.
- The event-store branch deletes dropped rows before stamping the wall-clock time.
- The backend returns the expected status for each error and redirect case, and parses a gzip body when the response is gzip.